Saving an image from the browser misbehaves in several ways. The saved file's extension ignores the detected image type, and an empty or "bin" type never falls back to jpg. A failed or cancelled download says nothing to the user and leaves a pending "share after download" request active, so a later download can be shared unexpectedly. A download keeps running after the screen is closed. Saving a data: image that fails to write is still treated as a success. Failures should always show the usual failure toast, and a pending share should be dropped.

The download path takes an extension from the content-type lookup, but saveImageFromUrl builds the name purely from URLUtil.guessFileName, so the extension argument never reaches the file name. The lookup's completion also tests extension.isEmpty() && extension.equals("bin"), which can never be true, so the jpg fallback is dead and "bin" or "" is passed straight through. I want to fix the condition to an "or" and then force the guessed name to end in the chosen extension by replacing whatever follows the last dot. The existing data: and empty-name fallback to a timestamp plus ".jpg" stays as it is.

Failure reporting is uneven. The download callback with a null file only prints the stack trace. Only setup errors reach the catch that shows "Downloading Fail!!". Neither path resets shareAfterDownload, so a failed attempt can leave the flag set for the next successful download, which would then trigger a share nobody asked for. I want both failure paths to clear the flag and show the same toast. A cancelled download also arrives as a null file, so it gets the same handling.

The data: image writer catches and only logs, then returns the file anyway, so the caller hands a broken or partial file to handleDownloadedFile. I want it to rethrow after logging so the caller's catch shows the toast and clears the share flag. I also want to wrap the stream in use so it closes even when compress throws. The explicit close inside stays; a second close is harmless.

On destroy the code cancels the progress dialog, but the download itself runs on and its callback would touch a destroyed activity. I want to call downloadTask?.cancel() there as well. The cancel then lands in the null-file branch, so I should check that showing a toast at that point is acceptable, or whether that branch needs a guard; that still needs a look. Tests should pin down the following. "bin" and empty extensions produce a .jpg name. A guessed name like "x.bin" with detected "png" becomes "x.png". A null-file callback resets shareAfterDownload and shows the toast. A write failure in the data: path propagates to the caller instead of returning the file.